When a call carrying a ByteArrayInputStream parameter is retried, for example after a broken link makes the call fail over to another node, the blob goes out empty on the second attempt. The first attempt reads the stream to the end. Blob parameters should reach the server with their full contents on every attempt, however many times the same parameter map is sent.

In each of the four places in KcbpBex that send a ByteArrayInputStream value, the code takes in.available() as the size, allocates a buffer of that size, reads the stream into it, and passes the bytes to KCBPCLI_SetVal. Reading moves the stream's position to the end, and the stream object stays in the caller's parameter map. When the same request is sent again, as in the retry after error 2054 onto node B, available() returns 0 and an empty blob is sent. The read consumes the caller's data as a side effect, and nothing restores it.

The fix I want is to mark the stream at its current position before reading and reset it afterwards. A ByteArrayInputStream supports mark/reset, and its read limit is not enforced, so mark(nSize) is enough. This keeps the stream positioned where the caller left it and needs no change to how parameters are stored. Another option is to turn the stream into a byte[] once, up front, but that would change the caller's map and touch more code. All four call sites need the same two calls, including the one that doesn't log. The test should send a blob through the flaky procedure that fails once and then succeeds. It should check that the bytes recorded on the successful retry equal the original data.